When paying with 悦通宝 and the password is locked ("overretry"), the prompt offers "取消" and "找回密码", but it reuses the wrong-password dialog's button handling. The buttons probably do not match their labels: cancelling may act like "重新输入" on a locked account. Cancel should just close the dialog, and "找回密码" should open identity verification.

The trade-result handling shows one prompt for "wrongpass", with "重新输入" and "忘记密码", and one for "overretry", with "取消" and "找回密码". Both pass ytbWrongPwdDialogClickListener. That listener is written for the wrong-password case, so at least one locked-dialog button probably runs wrong-password behaviour, most likely by reopening password entry when the account is locked. I still need to check its doConfirm and doCancel bodies, and confirm which button showUnifiedPromptDialog wires to which callback, to see exactly where it goes wrong.

I don't want to add conditions inside the shared listener, because it would then need to know which dialog is showing. Instead I'll give the locked case its own listener field next to the existing one. doConfirm dismisses mUnifiedPromptDialog and calls goToVerifyIdentity; doCancel only dismisses. The wrong-password branch keeps its current listener. A test should fire an "overretry" result and check both buttons: cancel only closes the dialog, "找回密码" reaches identity verification, and neither reopens password input. It should also check that "wrongpass" behaves as before.